The contact send adapter in the evaluation contact-message send screen takes its data list through its constructor and is torn down with a custom destroy call. That differs from how other list adapters are probably built. It should follow the shared adapter pattern: construct with a context, feed data through the common list setter, and clear on teardown. This keeps list handling consistent across screens.

Right now the activity builds EvaContactSendAdapter with both the activity and mContactSend in the constructor. In onDestroy-style cleanup it calls mContactSendAdapter.destroy() before nulling the reference. The adapter is probably being moved onto a common base adapter that offers setList and clear, so the custom two-argument constructor and destroy method go away. The activity has to switch to constructing with just the context, then calling setList(mContactSend) before setAdapter, and calling clear() in place of destroy() during teardown.

I still need to check inside the adapter that setList keeps a reference to mContactSend rather than copying it. The activity keeps mutating that list and presumably calls notifyDataSetChanged, so a copy would leave the screen stale. I also need to confirm that clear() empties the adapter's data without touching anything the later mContactSend cleanup relies on. A test should confirm the list shows the contacts after setup, that later edits to mContactSend appear, and that teardown runs without errors.